The vehicle service cache DAO should also work wherever a VehicleServiceXApiDao is expected, answering lookups, inserts and deletes by VIN. Its read path must decode the stored details sections and status the same way the write path encodes them, so cached responses survive a round trip intact.

VehicleServiceResponseQuery reads column 3 through the converter's stringToList into a List<String>, and column 4 through stringToStatus, before building the VehicleServiceXApiResponse. The insertion adapter is switching to toSectionsJson and toStatusJson for writing. So the read side has to use the matching parseSections and parseStatus, or the two halves may disagree about the JSON format and the old names may no longer resolve. I also doubt the details section is really a list of strings. I'll drop the List<String> declaration and hold the result as a raw List, whatever element type parseSections returns, since that is what the response constructor needs.

The query now backs both observeStatus's Flow and the new getServiceXApiResponseByVin Flowable, which wraps its single result in a list or returns an empty one. That makes its null handling matter. A null column 3 is still passed as null to parseSections, and a null column 4 goes to parseStatus. The converter probably has to accept null for both, which still needs a check. A test should insert a response with sections and a status, query it by VIN, and confirm both come back equal. It should also cover null columns and a missing VIN, which should give an empty list from the Flowable.